The native ad listener in NativeAdInflater implements the callback as `g(nativeAd: vc)` and imports an internal ads type. It should override the public `onNativeAdLoaded(NativeAd)` so the code builds against the public Mobile Ads API and reads clearly.

Right now NativeAdInflater implements OnNativeAdLoadedListener by overriding a method called `g`. Its parameter is typed as `com.google.android.gms.internal.ads.vc`. Those names are unclear, and they tie the class to internal SDK classes rather than the public contract. The listener's public callback is `onNativeAdLoaded(NativeAd)`. So I rename the override and switch the parameter to `com.google.android.gms.ads.nativead.NativeAd`. The body stays as it is: the `when (kind)` branches inflate the same layout into the same placeholder, so this is a signature fix only.

Other code has to move in step. ActivityViewCallback overrides the same callback with `vc`. TextHistoryListActivity.populateNativeAdView takes `vc` and is probably called from this inflater, so both must take NativeAd or the call won't type-check. I'll check the remaining references to `vc` elsewhere in the project. A test should show that the listener passed to `setNativeListener` inflates the ad into the placeholder and puts the headline on it.